The home grid has no way into the directory "Annuaire IN". It should open from the grid, shown first, so users can reach the categories, offers, pharmacies and counters. The Télécoms tests must keep opening Télécoms even though that section moves from the first tile.

Today the Télécoms tests tap position 0 of recycler_sections and expect the Télécoms screen. That only holds because "Télécoms" is first in HomeFragment.SECTIONS. Once "Annuaire IN" goes in front of it, with section() returning a TousCodesFragment for it, tap 0 opens the directory. Then openOperator's lookup of grid_telecoms and the slide test's cast to TelecomFragment both fail.

I could change the hard-coded 0 to 1. That breaks again the next time the order changes. Instead I look up the position with Arrays.asList(HomeFragment.SECTIONS).indexOf("Télécoms"), which is how the new Annuaire tests pick their section. The tests then follow the section list, which is the one place the order is defined. They still tap the real row, so the adapter is covered. If the name ever disappears, indexOf gives -1 and the tap should fail plainly rather than open the wrong screen.